The view-vector override in the entity mixin works, but it is hard to read. It uses an unexplained magic degree-to-radian constant and redundant double casts when building the returned Vec3. The arithmetic should say what it means, so the code is easier to maintain, and the resulting direction vector must not change.

The injected method bails out on NaN yaw or pitch. It then converts both angles to radians by multiplying by the literal 0.017453292F, with yaw negated. It takes cosine and sine through Mth.m_14089_ and Mth.m_14031_ and returns a Vec3 of (sy*cp, -sp, cy*cp). The Portuguese comment already documents the formula, but the bare constant gives no hint that it is π/180. The explicit (double) casts on each component are noise, because float widens to double implicitly in the Vec3 constructor.

I'll write the factor as ((float) Math.PI / 180F). That folds to a compile-time float that should match the literal, which keeps the result unchanged. A named constant is the other option, but it isn't worth adding for two uses. The NaN guard and partial-tick note stay as they are. A test should pin that yaw 0 / pitch 0 gives (0,0,1), that pitch 90 gives roughly (0,-1,0), and that values match before and after for arbitrary angles.